When I reply-all to a message or reopen a saved draft on the email compose screen, the CC/BCC section stays collapsed even though it already holds recipients. That hides who will receive the mail. The section should open automatically whenever those fields already have addresses.

Two callbacks in EmailSendActivity fill the compose screen. The first handles creating a draft from an existing message. It fills `from` and `cc` through addRecipients. The second loads a saved draft and fills `from`, `cc` and `bcc`. The CC/BCC area is probably tied to `model.open`, and neither callback touches that value. So the recipients get added to fields that stay collapsed, and the user can't see that a CC or BCC will go out.

The simplest fix is to set `model.open.value = true` right after the recipients are added, and only when there is something to show. For the draft-creation path, that means a non-empty `it.cc`, since that path doesn't fill bcc. For the saved-draft path, it means either `cc` or `bcc` being non-empty. I use isNullOrEmpty because those lists may be null. I only ever set the value to true, never false, so a section the user already opened doesn't snap shut. A test should open a draft that has only BCC recipients and check the section expands, and open one with no CC and no BCC and check it stays collapsed.